The serializer references in LocalDefaults and its neighbours use opaque short names such as m0_2 and j8.c_2. From those names alone a reader cannot tell that one builds a serializer for a singleton object and the other a serializer for a list of elements. That makes the serializer-providing switch cases hard to review and easy to get wrong. The same code should instead refer to the standard kotlinx serialization classes by their real names, with behaviour unchanged.

Today the provider in LocalDefaults returns `new m0_2("callLeave", CallLeave.INSTANCE, new Annotation[0])` for case 24. Cases 26 to 28 and the default case return `new j8.c_2(...)` around an element serializer: Movie's, z0_2.a, CallMember's and Viewer's. Each of these also touches the owning companion first. The shapes are clear enough. A name, an object instance and an annotation array make an object serializer, and a single element serializer wrapped this way makes a list serializer. The existing comment already says each case returns a j8.c_2 over an element serializer, but the name hides that it is a list.

I'll point these at kotlinx.serialization.internal.ObjectSerializer and ArrayListSerializer, import them, and drop the j8.m0_2 import. The constructor arguments stay identical, so behaviour should not move. The companion getClass calls stay as they are. I'll also adjust the comment to name ArrayListSerializer. I'm not touching z0_2, which is still used as an element serializer here. Renaming it is a separate question, and I'm not certain what it maps to.

This only holds together if every other site that uses or casts these types is switched in the same sweep. SerializerProvider in app.call2 is one such site. The TaskRunner cast of the descriptor's second argument to ObjectSerializer is another, and a leftover m0_2 cast there would throw ClassCastException at runtime. The primitive serializer swaps in the message classes belong to the same sweep. A test should decode a Library, a Movie and a ServerMsg$Hello payload containing lists. It should also round-trip CallLeave and check that its serial name is still "callLeave".